When the keywords query screen is refilled from a saved history entry whose trigger type is not keywords, the slot list should show that entry's own slots. Today it runs the stored slots through an integer-list parser, which is the wrong treatment for slot objects. The slot list should receive copies of the saved slots, so that editing on this screen does not change the stored history. Reading the fragment arguments should also use the same SafeBundle wrapper the other query fragments are moving to, so every screen reads arguments the same way.

In fillFromHistory I read the fragment arguments through BundleReader, take need_jump_parameters first because setupSlotList depends on it, and then look up the InputParams for getTriggerType2(). If the saved entry matches the keywords trigger, fillInputs fills the fields. Otherwise the code passes queryHistory.getSlot() to SlotListUtil.parseIntList and expects a List<SlideSlotInfo> back. That helper fits an integer list, such as the trigger types that QueryItemManager iterates. That class currently calls copySlotList on getTriggerTypes, so the two helpers look swapped between the two call sites.

The fix is to call SlotListUtil.copySlotList on the history's slots and to switch QueryItemManager back to parseIntList for the trigger types. I prefer a copy to handing over queryHistory.getSlot() directly, because addSlots probably keeps the list and the adapter can change it. Sharing the list would let edits here leak into the stored history, and from there into the request that QueryItemManager builds. I also update the comment so it says copies are appended, not a parsed string. I still need to check what copySlotList does when getSlot() is null or empty, and whether addSlots can handle an empty list.

Alongside this I replace BundleReader with SafeBundle here, to match BaseQueryFragment and the card fragments that are making the same switch, and I add a TAG constant for logging in this class. The rest of the project needs a look for remaining BundleReader users. A test should restore from a history with a non-keywords trigger type and check that the slot list equals the saved slots, and that changing the list leaves the history untouched. It should also confirm that need_jump_parameters is still read before the slot list is set up.